The loading/content screen widget exposes its two state switches under the names K() and J(), which say nothing about what they do. Every screen that drives it is hard to read and easy to get backwards. The switches should have names that describe them, with no change in behaviour.

In RequestListFragment, showLoading calls K() on the EmptyView and hideLoading calls J(), both only when page is 1. Later pages rely on the in-list placeholder row. The meaning of K and J is unclear at the call site. Read against their use, K puts the view into its loading state and J brings the content back. I'll rename them showLoading() and showContent() on EmptyView itself rather than wrap them in extension functions, because wrappers would leave the cryptic names as the real API.

This is a pure rename. The page == 1 guard and the call order stay as they are. Every other caller has to move in the same step or the build breaks. That includes the Explore and Dashboard fragments, the web views, and the form, filter, review and chat activities. A few callers call showContent() from a method named for showing the empty state, and those probably deserve a separate look. A test should pin down that on page 1 showLoading leaves the EmptyView in its loading state and hideLoading returns it to content. For later pages, neither call should touch the EmptyView.